The game header only has a show/hide flag for its timer, so it has no way to show the start signal ("GO!") in the timer's place when a game begins. The header should display that label while it is set and show the normal timer otherwise.

Today ContentHolder remembers a labelState created as mutableStateOf(Boolean.TRUE). It passes that state along through GameScreenContent2, and HeaderContent reads it as the flag that decides whether CountdownText draws its digits. That boolean can hide the timer, but it cannot carry the text of the start signal. That is why the header cannot show "GO!". I am turning the remembered state into a String that starts out empty. HeaderContent then treats an empty label as "show the timer" and a non-empty label as "draw this text in the timer's place and make the digits invisible". This keeps one state object flowing down the same path. I prefer that to adding a second boolean beside a new text state.

The initial value must be "" and not "GO!". Otherwise the header would open showing the signal before anything sets it. Whatever writes the label, probably a start-signal coroutine, has to clear it back to empty afterwards. I still need to check every other reader or writer of labelState for a Boolean cast, because each of those would now fail at runtime. The class doc comment should describe the label instead of a shown flag. A test should check that the timer digits are visible when the label is empty, and that the label text replaces them when it is set.